Through the SDK's service factory, app code can get live, pre-connect, four-camera, CGI and MQTT services, but nothing for querying the settings of one particular camera. We need a way to ask a chosen device for its settings, starting with its image flip/mirror state, so apps can show the current orientation.

The factory is an object of @JvmStatic getters. Some of them build and return a service, one returns the MQTT service, and the CGI setting service sits behind ICgiSettingService. None of them is tied to a single MYDeviceInfo, so a caller has no handle for "this camera's settings." I'm adding a small per-device class, DeviceSettingService, that holds the device info. Its getFlipMirror registers the listener with MessageListenerHandler and publishes a PublicMqttBean with cmd 66352 and no value, which makes it a query. It goes through SettingMqttHelper and notifies only when a listener is present.

In the factory I expose a @JvmStatic getSettingService(deviceInfo) that returns a fresh instance. I don't cache one shared instance, because each instance is bound to the device it was built for. Java callers still get the same static access as the other getters. Right now the device id is only used in the log line, so I still need to check how SettingMqttHelper picks the target device. The listener is stored globally, so overlapping queries to different devices probably share one slot, and that needs a look too. Tests should pin three things: the factory returns a service bound to the given device, getFlipMirror publishes cmd 66352 and registers the listener, and a null listener publishes with notifyListener false.